The indicator column UI test renders its "Home 2" and "Away 1" text slots through TextComposable.Text with a defaults mask written for the older Text parameter layout. TextComposable now takes material3's layout and translates it itself, so the test needs the matching mask. Otherwise the slots may not fall back to their defaults.

TextComposable.Text now accepts default bits in material3's layout, which has an autoSize slot after color, and maps them to Compose 1.7.6 itself. That is why StatisticText stops shifting the bits with defaultsFor176 and passes its defaults straight through. The test in UiHelpersTest still passes 131070, the mask for the old layout, with bits 1 through 16 set. Read against the new layout, that mask probably leaves the highest optional parameter not defaulted. That is likely the style, and the test passes null there, so the text could fail or render without the theme style. That would make the test about IndicatorColumn break for an unrelated reason.

I change both lambdas to 262142, which sets bits 1 through 17. This marks every optional parameter after text as defaulted under the new layout, while the text itself stays explicit. The mask should not be reworked in the test: TextComposable owns the translation, and other callers that hand it raw masks, such as the l8h helper, probably need the same check. The test should still show both slots' text when IndicatorColumn renders.